The test that edits product 901 and adds a third picture depends on a hand-written Robolectric shadow of ImageDecoder. Without it, ImageView.setImageURI on a file gets null under SDK 35, because the legacy decoder does not implement the fd-based nCreate and cannot read a file descriptor. That shadow reaches into framework internals and will probably break on the next SDK or Robolectric upgrade. The test should decode the picked picture the way real Android does, with no custom decoder plumbing, and still check the upload key and the image array sent to the server.

Right now aNewPictureOfAnEditedProductKeepsItsOwnKey runs under @Config(shadows = ShadowFileImageDecoder.class). That nested shadow extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and passes it to the stream variant of nCreate with an 8192-byte buffer. This is needed because the legacy graphics mode has no native entry point for file descriptors, so setting the picked file on the ImageView fails. The workaround copies a private native signature into the test and will drift whenever the platform changes it.

I would rather not keep patching the legacy decoder. Robolectric's native graphics mode runs the real decoding code, so annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) should decode the JPEG file directly. I keep the annotation on this one test instead of the whole class. The other tests probably don't touch image decoding, and native mode could change how they render bitmaps. It still needs a check whether any of them build Bitmaps whose expected bytes depend on legacy behaviour.

With the shadow gone, its imports go too: Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor, FileInputStream and IOException. GraphicsMode is imported in their place. Bitmap, ByteArrayInputStream and ByteArrayOutputStream are still used by the test for building and checking the JPEG. The assertions stay the same. The uploaded bytes must equal the JPEG for the new key, and product_image_info_array must list kept0, kept1 and then the new key. Together they show that the real decode path works end to end and that the added picture still gets its own key.